The network layer's error type is being renamed: callers now receive the error as ErrorObject, where it used to be NetworkError. The mine page's error callbacks still use the old name, so it needs updating to keep compiling and to keep reporting errors after the rename.

In MineFragment, two anonymous callbacks override onError with a NetworkError parameter. One handles the VIP dynamic entry request and only reports the error. The other reports the error and then resets the asset counts to zero. The base network package now offers ErrorObject in place of NetworkError, and other callers such as the daily task and sign result screens are moving to it. Once the callback interface declares ErrorObject, these overrides will no longer match and the class won't build.

The fix is a type swap only: change the import and both parameter types. I'll keep the parameter name networkError and leave the bodies alone, so the reportError("A", ...) calls and the updateAssetCounts(0, 0) fallback stay the same. That avoids mixing behaviour changes into a rename. I still need to check that ChannelDataManager.reportError accepts an ErrorObject, and that no other code in this file still refers to NetworkError. A successful compile is the main check. A test could also confirm that an error on the asset request still zeroes both counts.